In the playback comment list, comments that run out exactly at a page boundary break the list. When a later "load more" page comes back empty, the chat messages that follow seem to replace the comments already shown instead of being appended after them. Also, liking a comment updates only its count: when the row is redrawn, for example after scrolling, the like box probably shows its old state. Comments should stay in place, chat should follow them, and a like should stick.

When a comment page has fewer entries than a full page, the code switches to chat. It sets isComment false, sets pageSize to 10 minus the count, resets pageFlag, and calls invokeGetMoreDeliveryApi. An empty comment page uses request code 4097, the code setRoomIdAndCode uses, and a partial page uses 4096. getGetDataList simply delegates to getGetMoreList, so the first page and later pages go through the same path, and the code cannot tell whether it is inside the first load or a load-more. An empty first page is correct on 4097, because that code probably means a fresh list. An empty page after earlier full pages should add to what is there, so it needs 4096. I will set a field, isFirstPage, to true around the getGetMoreList call in getGetDataList and clear it afterwards. I will only pick 4097 when the page is empty and isFirstPage is set. This is simpler than threading a parameter through getGetMoreList, which is an override shared by both paths.

The like handler changes bean.praiseNum and the button text. It never records the checked state on the bean, so a rebind probably restores the old isPraise. I will set bean.isPraise from butLike.isChecked() before the commentPraise call. Tests should pin down two things. When comments end at a page boundary, the earlier comments stay and chat rows follow them. Liking a comment and then re-laying out the list keeps the box checked, and the server's praiseNum matches.